The payment dialog callbacks still take the app's own CloseCallback<NoResult> type. Meanwhile the Kotlin-written code around them passes standard Kotlin no-argument lambdas returning Unit. DialogCallbacks should accept and store those lambdas directly, so callers can hand them over without adapting them.

Today DialogCallbacks extends DialogHandler and keeps two public fields, acceptAction and rejectAction, both typed CloseCallback<NoResult>. The constructor takes them along with a DialogListener and an enabled flag and passes the latter two to super. The rest of the payment package is moving to Kotlin's standard function types. UnitAction and UnitCallback now extend Lambda, implement Function0<Unit>, and return Unit.INSTANCE. PermissionSettingsAction and SaveReceiptAction implement Function0 as well. Those instances can no longer be passed where a CloseCallback is expected, so this class has to follow.

Wrapping a Function0 inside a CloseCallback adapter would keep two parallel abstractions alive for no gain. The cleaner fix is to change the two field types, the two constructor parameters, and the imports to Function0<Unit> and Unit. The accept and reject bodies and the paymentCompleted flag on PaymentViewModel stay as they are. Every construction site of DialogCallbacks probably needs a look to confirm it now passes Function0 values. A test should build the class with two recording lambdas and check three things:
- onAccept runs the accept lambda.
- The reject path runs the reject lambda.
- The paymentCompleted side effect still happens as before.